The error snackbar wiring does not build: callers and the launcher pass arguments under names that no longer match the snackbar composables' parameters. The pages should all reach one consistent launcher so that errors still show with back, retry and consumption behaving as before.

Right now `ErrorSnackbarLauncher` resolves a `SnackbarVisualsFactory` from the Amalia Koin context. It hands `AmaliaErrorSnackbarLauncher` the visuals built from `e` under `amaliaSnackbarVisuals`, plus an `onSnackbarActionPerformed` callback. The callers are just as mixed: the explore, details, today, bundle and player pages use `error`, `onClose`, `onRefresh`, `onErrorConsumed` and `onConsumeError` in various combinations. Those names probably no longer line up with the parameters, so I'm switching this call to `visuals` and `onConsumed` and keeping every page on `e`, `onBack`, `onRetry` and `onConsumed`. I still need to check the Amalia launcher's actual signature. I'm renaming at the call sites rather than adding aliases or overloads, because one vocabulary is easier to keep straight.

The behaviour inside the callback stays the same: the error is passed on only when `e` is non-null, so a caller clears exactly the error that was shown. A test should pin that consumption reports the same error object and that retry reaches the view model's `refresh`. Other call sites, such as `PushSubscribedDialog`, `BundlePageContent`, `router.share` and the `SnackbarVisualsFactory` constructor, need the same name check.